The list adapters have confusing names that make them harder to read. In `AlbumsAdapter`, the `LayoutInflater` field is called `layout`, which reads like a layout resource and not an inflater. The first parameter of the `imageLoaded` callback is called `imageDrawable`, yet it is cast to `Bitmap` before use. I want clearer, consistent names in this adapter and its siblings, so anyone reading the image-loading and inflation code can tell what each value is. Behaviour must not change.

Right now `AlbumsAdapter` keeps its `LayoutInflater` in a field named `layout`. It sets it from `LayoutInflater.from(context)` in the constructor and uses it in `getView` to inflate `R.layout.web_school_albums_item`. When `getView` calls `mAsyncImageLoader.loadBitmap`, it passes an anonymous `AsyncImageLoader.ImageCallback`. That callback's `imageLoaded` takes an `Object` named `imageDrawable`. The body casts it straight to `Bitmap` for `setImageBitmap`, so the name claims a drawable the code never handles. The logic works; only the naming misleads.

I'll rename the field to `inflater` and the callback parameter to `obj`. `obj` is neutral on purpose. The interface types it as `Object`, and other adapters use the same callback for different results. In `GroupInfoAdapter` it only triggers `notifyDataSetChanged`, and in `VisitorAdater` it is passed to a `loadDrawable` call. A concrete name like `bitmap` would be wrong in some of those places. Changing the interface signature to a typed parameter would be a bigger, riskier change than a rename.

Consistency is the real goal, so the same renames go into `ImgAdapter`, `ExamineActivity_Select_ParentsAdapter` and `GroupInfoAdapter`. `ImgAdapter` also swaps the literal `0` toast duration for `Toast.LENGTH_SHORT` and drops a redundant cast. Every use of each field must be updated together, or the code won't compile. The anonymous callback has its own parameters named `imageUrl` and `position`, which shadow the outer variables. I'll leave those names as they are so nothing the callback resolves changes. There is no behaviour to test beyond the build passing and the album thumbnails still swapping from progress bar to bitmap.